The Ask the Pack forum needs the redesign planned in issue 35. Today the tab shows a plain list. Topics hide behind a filter icon. Search takes a separate button tap. There is no way to sort, and an empty search has no helpful message. Question pages give no view count or answer count. The answer box posts whatever is typed. The helpful control is a bare thumb and a number. The list should instead show a titled bar, with a back arrow only when opened as a route. It should offer topic chips with counts, search from the keyboard with a result count, "Most viewed" and "Needs an answer" sorts, and an empty state with "Clear search". Question pages need a fuller header. Answers must be at least ten characters. The helpful button should be labelled.

Right now the screen, opened from the program's start as Maya, lists questions under a search field and a filter icon, Filled.FilterList. Tapping the icon reveals the topics. The search runs from a "Search" tap. The question page lists answers whose helpful control is a Filled.ThumbUp icon followed by a bare count. The reply field and its button are both "Send". The existing tests drive exactly that shape, so once the screen follows issue 35 most of them break. They need rewriting around the new labels rather than patching.

For the list, I want the test to pin down where the bar appears. Opened as the tab, the screen must begin with an app bar reading "Ask the Pack" and carry no ArrowBack. The route test takes the opposite case: AskScreen not embedded shows the same title with ArrowBack. Topics become chips that carry their count, such as "Training  2". Tapping one filters to the beagle and leash-training questions, and tapping it again clears the filter. That means loadQuestions has to report each topic's key, display text and count instead of a plain pair. The jobs test checks that the count for training equals the number of rows loaded. Search fires from the keyboard's Search key. The screen then says "1 result for “cat”", which a test should assert word for word, curly quotes included.

Sorting gets its own test. "Most viewed" should order the beagle question before the flying one, and the flying one before the raw diet one. "Needs an answer" should keep only the unanswered questions: double coat and leash training stay, while beagle and flying drop out. Layering a search for "zzzz" on top has to show "No questions match — ask it yourself!" with a "Clear search" action. That covers the empty state without needing a separate fixture.

The question page header is the piece most likely to regress silently, so I match it as one regex. It runs in order: the topic chip with its GpsFixed icon, the title, the author image and name, "1 d ago", the Visibility icon with the view count, the body, and then "2 answers" before the first card. The view count is seeded at 120 but goes up with every opening. Since other tests share the server, I match "12" plus one digit rather than an exact number. A related question shows "0 answers", which checks that the count reads zero.

The answer composer gets a ten-character floor. "Too short" has nine characters, so after typing it the "Post answer" button must be present but not tappable. After typing the full sentence it gains [tap]. After posting, the thanks message, the new answer text and "1 answer" all appear, and the server holds the answer. The helpful control becomes a labelled button: Outlined.ThumbUp with "Helpful  1" before the tap, Filled.ThumbUp with "Helpful  2" after. The UI probably updates before the request lands, so I poll the API until it reports helpful 2 instead of reading it once straight after the tap.

Beyond this file, the answer card rendering in AnswerItem is being replaced. The route test drops its thumb-up and globe-translation checks, because those strings no longer exist. It keeps listing and opening a question there, and leaves helpful-vote coverage to this test. Translation still needs a look to confirm it is covered somewhere after the redesign.